On the scenery detail screen, the advertisement carousel has two problems. Its background rotation thread keeps running after the screen is closed, so it holds onto the dead screen and keeps posting to it. Also, a cancelled touch can leave rotation stalled for a long time. Leaving the screen should end the rotation, and a cancelled gesture should resume rotation just as a lift does.

Today the playAdvertisement thread loops on Thread.sleep(4000). Whenever playCoolingTime has passed, it reads advViewFlow's selected position and advances it. The touch listener pushes playCoolingTime 200 s ahead while a finger is down and resets it to 2 s ahead only on ACTION_UP. A gesture that ends in ACTION_CANCEL, such as a parent stealing the touch, therefore leaves the 200 s hold in place. I'm treating ACTION_CANCEL the same as ACTION_UP and updating the comment to match. Nothing currently stops the thread, so it outlives the activity, references its views, and posts to them indefinitely.

I'm adding an onDestroy that interrupts playAdvertisement, with a null check, before calling super. Because the thread spends nearly all its time in sleep, an interrupt ends it promptly. I still need to confirm that the loop's InterruptedException handling exits the loop rather than swallowing the exception and continuing. A test should build the activity, wait for the flow adapter to load, grab the thread by reflection, destroy the activity, join briefly, and assert the thread is no longer alive.